The video info callback implements its response and failure methods under the single-letter names b and a. Those names give no hint of when each one runs. Successful API responses and failures should be handled by methods whose names plainly say which case they cover, so the class is easy to read and maintain.

VideoInfoCallback implements VideoApiClient.Callback and overrides two methods. b(call, response) checks response.a() and response.b, and a(call, t) dismisses the host's progressDialog and logs t.getMessage(). Nothing in either name says which handles success and which handles failure. Anyone reading has to infer it from the bodies. I want to rename them onResponse and onFailure and leave the bodies exactly as they are. The same kind of naming is used elsewhere, for example the listener in SplashActivity that gets onDataChange and onCancelled.

Because both methods carry @Override, the renames only compile if VideoApiClient.Callback declares onResponse and onFailure with the same signatures. I still need to check that interface. I also need to check that whatever dispatches responses calls the new names, and that no other implementer is left with b and a. A test should feed a successful response and a thrown failure through the client. It should confirm that onResponse receives the success and that onFailure dismisses the dialog.